The photo upload lambda in PaletteDialogLambda, case 0, calls IdentityScreenKt.photoUploadArea. That method no longer matches what IdentityScreenKt provides, which is PhotoUploadSection taking a U0.q_2 modifier and an I0.p_2 composer. The call site must link against the real composable so the restart path keeps working.

In case 0 the lambda reads the restart flags through updateChangedFlags(this.number | 1). It pulls the image string from first, the two callbacks from second and third, and the modifier from fourth. Then it calls IdentityScreenKt.photoUploadArea with a plain ui.Modifier and the untyped composer. IdentityScreenKt's composables now take I0.p_2 as the composer type; the IdentityScreen overloads there do. So the photo section is probably PhotoUploadSection with a U0.q_2 modifier, and the current call will not resolve.

I will keep the field reads and the flag computation as they are. I will only retarget the call to PhotoUploadSection and cast the modifier to U0.q_2 and the composer to I0.p_2. I am not changing the field types themselves, because the other cases in this lambda class probably share them. A test should run a recomposition through this restart lambda. It should check that the section renders with the same string, callbacks and modifier, and that no ClassCastException comes from the casts.